The air quality screens, trend views, dashboard and cards call this AQI helper by names it does not offer. They use several colour lookups (pill, badge, progress, background), short level and description names, and per-pollutant level names. Java callers also reach it through a static instance. Each of these screens also needs an advice text for every level from 1 (best) to 6 (worst). Until the helper answers to those names, those screens cannot use it.

The helper already holds the real logic: getAqiColor, getAqiLevel, getLevelColor, getAqiLevelText and the per-pollutant getPm25Level, getPm10Level, getSo2Level, getNo2Level, getCoLevel and getO3Level. The callers expect different names. Renaming every call site across the screens would touch many files. I would rather add thin delegating functions on the object, so there is still one place that decides thresholds and colours. Every colour variant (pill, badge, progress, background) returns exactly getAqiColor(aqi), so those views cannot drift apart.

Some callers are Java. I mark the colour functions @JvmStatic and add an instance getter that returns the object itself, so getInstance() style calls resolve. The description aliases take a default isShort = false. That default only helps Kotlin callers, because without @JvmOverloads a Java caller has to pass the flag explicitly. I still need to look at how the Java screens call them.

suggestText maps a level to advice through decode, in the same way the other text helpers probably do. Levels 1 through 5 each have their own branch. The else branch covers 6 and also anything out of range, such as 0, negative values or anything above 6, so an odd level shows the worst advice rather than failing.

Tests should check that each alias returns the same value as the function it wraps for representative AQI and concentration values. They should also check that suggestText gives the else-branch result for 6 and for values outside 1 to 6.